In ConfirmationMessage, the setData parameter is named dtaList, which reads like a typo, and the method's doc comment repeats the misspelling. Anyone reading or calling setData has to stop and work out what it means. Please rename it to a clear name and keep the comment in step, with no change in behaviour.

setData(List<String> dtaList, List<String> listPhoto) fills the asset label text and the name, full name and address hints from the first four entries. It uses the fifth entry as the message hint, or the fixed "您暂时没有留言" hint when that entry is empty or null. The Javadoc above it names the parameter dtaList too. The name is only a misspelling of "data", so I'm renaming it to dataList everywhere inside the method and in the doc comment, which keeps the two consistent. I'm leaving listPhoto and the indexing alone.

A parameter name is local in Java, so callers compile unchanged, and I don't need to touch other code. The documented contract stays as it is: fewer than five entries still throws IndexOutOfBoundsException, and the empty-message fallback and the photo handling work the same. This is purely cosmetic. I don't see a new test that would pin anything down. Existing behaviour of setData, if it's tested, should still pass untouched.